The gift money details screen is not wired into the gift flow properly. Its view models are scoped to the registration navigation graph, so the rest of the gift flow cannot share its state. When the gift view model reports an error, the user sees no message. The chosen postcard image and the gift message are never shown on this screen. Finishing the amount entry leaves no trace in analytics. The screen should share state within the gift graph, show errors as a short message, display the postcard and message, and record the entered amount.

Right now `GiftMoneyDetailsFragment` gets both `detailsViewModel` and `giftViewModel` through `navGraphViewModels(R.id.registration)`. The KDoc says they are shared with the other destinations in that graph. But this screen belongs to the gift flow, and `GiftFragment` relies on the same `GiftViewModel` to drive its pager and navigation states. With the registration scope, the gift screens would probably each get different instances, or none at all if the registration graph is not on the back stack. So I am moving both view models to `R.id.gift_nav_graph` and updating the comment to match. I still need to check that this fragment is really a destination inside that graph, because otherwise the lookup fails at runtime.

The observers use adapter objects with an index: `ObserverAdapter` around `ServiceDetailsErrorCallback(0, …)` and `ServiceDetailsLoadedCallback(0, …)`. The amount watcher is built from `AmountInputFinishedCallback(0, …)`. These indexed callback classes hide what actually happens. Inline lambdas make the behaviour clear and let me define it here. On `errorEvent`, I show a toast with the error's `title`, which matches the error type now exposing `title` rather than `message`. On `amountStates`, I load the postcard into `giftMoneyDetailsPostcardAppCompatImageView` with `clipToOutline` turned on so the rounded background clips it, and I copy the message into `messageTextView`. Each step runs only when its value is non-null. A missing `target?.uri` leaves the image alone, and a missing `link` keeps the current text rather than clearing it. The observers stay tied to `viewLifecycleOwner`, so they still never touch a released binding.

For the amount input, the finished callback becomes a lambda that sends a map metric through `analyticsTracker.trackMetric`, with the amount under an "amount" key. This uses the same `MetricEvent.MetricMapEvent` shape the registration scoring code now uses. The watcher's callback type is `(Any?) -> Any?`, and I cast the argument with `as String`. That assumes `CurrencyInputOldWatcher` always passes the text as a string. I need to confirm this, because any other type would make the cast throw while the user is typing. I attach the watcher directly to `amountInput.binding.inputField` with `addTextChangedListener`, and I reach the input through `binding` instead of `viewBinding`. I need to check that `analyticsTracker` is available from the base fragment.

Several small changes follow from the same domain and utility updates. `isOnboardingScreen` reads `isOtpConfirmationNeeded`, and it still returns false while the product has not loaded. `setupViews` calls `enableEdgeToEdgeForFragment` with an empty block instead of passing `showsToolbar` and `GiftEmptyAction()`. I need to make sure the toolbar insets on this screen still look right after that. The new imports are `MetricEvent`, `showToast` and the image loader aliased as `loadImage`.

I considered keeping the callback classes and just fixing their indices. But the loaded and error paths need to change anyway for the postcard and the toast, and the lambdas are clearer than extending index-based dispatch. After this, the unused callback classes probably need to be cleaned up elsewhere.

Tests should check that this fragment and `GiftFragment` receive the same `GiftViewModel` instance within the gift graph. They should check that an error event produces a toast with the error's title. They should check that an amount state with a uri and a link fills the image and the message, and that null fields leave the views unchanged. Finally, finishing the amount input should send exactly one metric that carries the amount string.